The profile edit screen names its cached copy of a picked image with a project-local MD5 name generator. That duplicates what the image loading library already provides. The screen should use the library's own MD5 file-name generator so the helper can go and cache file naming stays consistent.

ProfileEditActivity's onLoadingComplete callback builds an Md5Generator from the local filename package and uses it on the image URI. As the comment says, the cache file name is the MD5 of the source URI, so picking the same image again reuses the same file. Universal Image Loader already ships Md5FileNameGenerator in its disc naming package. Keeping a private copy means two implementations that could drift, which would matter if anything compares our file names with the loader's own disc cache names. I will swap the import and the instantiation and keep the local variable name md5Generator, so the surrounding code barely moves.

I still need to check that the call made on md5Generator matches the library's generate(String) signature. Its output format may also differ from the old helper, for example radix or length. In that case files cached under the old names will not be found again, and the image gets re-saved once under its new name. Once no other class uses the old filename.Md5Generator, it can probably be deleted. A test should confirm that the same URI always yields the same file name, and that different URIs yield different names.